The order confirmation screen uses the date, day-of-week and time picker widgets through names that mislead. The listeners are called "selected" although they probably fire whenever a wheel changes. setMonth also filters out the days in calendarDays. getItem and getHour hide what they return. DatePicker.getWeekName is easy to confuse with DateUtils.getWeekName. The picker API should be renamed so each name says what it does, with this screen updated to match. The formatting of the chosen month, day, weekday and time must not change.

Today the activity wires three anonymous listeners into its pickers. The date listener builds selectedMonth as "YYYY-MM", then calls dayWeekPicker.setMonth(year, month, calendarDays). It resets the day and time wheels to position 0 and reads the first entry back with dayWeekPicker.getItem(0) and timePicker.getHour(0), so selectedDay, selectedWeek and selectedTime match what is on screen. The day-week listener zero-pads the day, gets the week label from DatePicker.getWeekName(week), refreshes the time list and reads the hour at position 0. The time listener only formats the hour as "HH:00".

The logic is fine. The names are the problem. "OnDateSelectedListener" and "onDateSelected" suggest a confirmed choice, but these callbacks probably run on every wheel change, and the activity treats them that way. A name like setMonth hides that the call also takes calendarDays and leaves those days out. getItem does not say it returns a TimeSlot, and getHour(0) reads like a plain getter when it looks up the hour at an index. Having a getWeekName on both DatePicker and DateUtils invites mixing them up, and the DatePicker one evidently produces a Chinese weekday label. So I am renaming: "Change" listeners and callbacks, a day-update method that says it excludes days, a slot getter, an hour-at-index getter, and a week-name helper whose name says Chinese.

I could add the new names as aliases and deprecate the old ones. That keeps two ways to do the same thing, and the point here is to remove ambiguity. A plain rename is cleaner. The compiler will catch any caller I miss, so that is a manageable risk.

The picker classes, DatePicker, DayWeekPicker and TimePicker, need the matching renames on their interfaces and methods. Any other screen that registers these listeners or calls the renamed methods needs the same update, and I still need to search the project for those. Behaviour must stay the same. The month and day keep zero-padding below 10, the time keeps the "HH:00" format, and the wheels still reset to position 0 when the month or day changes. A test should pin down those strings for a single-digit and a double-digit month, day and hour. It should also check that after a month change the reported day and hour match the picker's position-0 entries.